When a SKU's commission is a proportional rate, the percentage typed into the commission field loses precision. A value such as 5.25 is not stored as 0.0525, because fraction digits are dropped when it is saved. Typed percentages with two decimal places should survive intact, so commissions are calculated correctly.

In the text-change handler, when the edited view is mCommissionEdit and commissionType is not 0, the input is parsed, divided by 100, and rounded with UnitUtils.decimal2. Rounding to two places after the division keeps only whole percents. Typing 5 still gives 0.05, but typing 5.25 collapses to 0.05 or 0.06 depending on the rounding mode, and a sub-percent rate like 0.5 becomes 0.01 or 0.00. Fixed-amount commissions (type 0) are stored as parsed and are not affected.

The fix is to round to four places with UnitUtils.decimal4, which keeps two decimals of the percent. I choose this over rounding before dividing because it keeps the existing pattern of one helper call on the stored fraction. I need to confirm decimal4 exists in UnitUtils and matches decimal2's rounding mode. I should also check whether any code that displays the rate again multiplies back by 100 and truncates. A test should confirm that 5 stores 0.05, 5.25 stores 0.0525, and 0.5 stores 0.005.